Several IRM configuration paths misbehave on inputs that are ordinary in the field. When no IRM config exists yet and one is created, the code continues without using the new config. A second service-pin walk starts from a stale position. Logging a YouAre request fails when no MAC address is set. Batch and report jobs misbehave on a network that has no IRM devices. The IP batch table and the discovered-device list read their entries from the wrong component, so they come back empty or wrong. All of these should work without errors.

All of these faults are in BIrmConfig. In the branch that creates a config and calls network.reorderToTop(add), the local irmConfig is never set to newIrmConfig, although the else branch sets it to irmConfigs[0]. Any code after that branch then works with something other than the config it just created. The fix is to assign newIrmConfig there, so both branches leave irmConfig pointing at the config in use. In the service-pin iteration, once servicePinCursor has no more BServicePinDevice entries, the code closes the cursor and nulls it but keeps servicePinRank. The next walk probably starts with a rank carried over from the previous one, so I reset it to 0 at the same point the cursor is dropped.

The YouAre log line calls macAddress.encodeToString() with no check, so a null MAC throws before the message is even sent. I pass null to the formatter in that case rather than skip the log line, because the other fields are still worth recording. The batch and report handlers both say the first device anchors the job, so they probably index allIrmDevices[0]. When getAllIrmDevicesInNetwork returns an empty array, each handler should return early, the same way they already return on their earlier guard.

The two dynamic-property loops are a scoping mistake. Each takes its Property[] from args or from discoveredDeviceIds, but then calls the bare get(...), which reads the slot from this component. The name lookup then finds nothing, or finds an unrelated slot, so the BOrd and BBacnetObjectIdentifier instanceof checks quietly filter everything out. Calling args.get and discoveredDeviceIds.get fixes the lookup. The existing filters still drop entries of the wrong type, which is the behaviour the comments describe.

Other files are also changing, such as the new IP device row component and the DeviceModelEnum helpers. Whether those callers depend on these fixes still needs a look. Tests should cover the following. A fresh station with no config should end up using the created config. Two full service-pin walks in a row should both start at rank 0. A YouAre with a null MAC should log without throwing. Batch and report actions on an empty network should return quietly. An args component holding ord entries should produce matching rows. A discoveredDeviceIds holding object identifiers should yield their instance numbers.